When a preset site that is already on the quick access grid is added again after the user has removed the "add" tile, the site vanishes from the grid. Re-adding a site should keep it visible and leave the grid the same size.

In this branch of QuickAccessDao, a checked item2 has its pinned flag cleared. Then the code deletes every row whose url matches item2.url. Only after that does it query for the "add" row, and it rewrites item2 only if that row exists. When the user has already removed the add tile, the query finds nothing. The delete has still run, so the site is lost and never written back. The fix is to move the url delete inside the block that runs when an add row is found, next to the delete of type "add". That way the row is removed only when it will be reinserted. I could instead re-insert item2 when no add row exists, but that would create a duplicate of a row that is already there. Keeping the existing row untouched is simpler.

When no add row exists, the existing entry now stays as it is, with its order and its old pinned value in the database. I should check whether later code in the method, or another caller, relied on that pre-delete. A test should remove the add tile and save the order. It should then insert a preset such as amazon.com and assert two things: the grid size equals the saved order's size, and the url is still present.